The parameter names in the order record contract's View, Model, Listener and download listener interfaces do not match what callers actually pass. Examples: a progress value is called `pos`, and an order id is sometimes `pos`, sometimes `id`. A save path is called `key`, a private flag is `b` or `isOrder`, and the order-message and activity-list methods use `isRefresh`, `showDialog`, `pageSize` and `lastId` for values that mean something else. The Javadoc repeats the wrong names. Anyone implementing or calling the contract is misled. The names and comments should describe the real meaning of each argument, with no change in behaviour.

Today the contract declares the right types but misleading parameter names. `refreshDownloadFileProgress(int pos)` and `downloadFileProgress(int pos)` receive a progress value, not a position. `likeMaraPostSuccess(long pos, ...)` in Listener and `refreshLikeMaraPostSuccess(long id, ...)` in View both carry the id of the order that was liked. The download callbacks use `(long id, String key, boolean b)` in three places, and `downloadFile` uses `(id, key, fileName, isOrder)`. What actually flows through is an order id, a local save path, a remote url and a private/public flag. The Javadoc ties `b` to `isOrder`, so the wrong name spreads from one interface to the next.

The Model methods have the same problem. `getOrderMsg(boolean isRefresh, boolean showDialog)` actually takes two filter flags: whether the expert view is wanted, and a second flag I will call `isZjdp`. I keep that name as-is because I can't give it a clearer English form with confidence. `getOrderMsgMore` pages by an update time, not a last message id. `getActivityList(int pageSize, long lastId)` takes a hot-list flag and an update time, and its Javadoc claims "explicit page size and lastId", which is wrong. `uploadRescource` names its list `bodyList` and its string `from`, but the string is the watermarked video name. `videoInc(String key, long orderId, ...)` takes a video name and the id of the video's source.

I only rename parameters and fix the comments. I keep the method names, types and order unchanged. Renaming methods, for example fixing the `uploadRescource` spelling or the lower-case `downloadListener` type, would break every implementer and caller. That belongs in a separate change. Parameter names in a Java interface are not part of the binary or source contract that implementers must follow, so this compiles without touching any other file. Wrapping values in new types would be heavier and change call sites for little gain.

The naming has to stay consistent across interfaces that carry the same value. View's `refreshDownloadFileSuccess`, Listener's `downloadFileSuccess` and `downloadListener.downloadFileSuccess` must all read `(orderId, savePath, isPrivate)`. `reply` must use the same `orderId` and `isPrivate` pair that its comment now links to `downloadFile`. The comment on `refreshDownloadFileSuccess` should say that the boolean matches `isPrivate` and that `orderId` and `savePath` come back so a finished download can be matched to its request. I keep the note that `getOrderMsgMore` shares `getOrderMsgFail` with the first load, and that both activity-list results share `getActivityListFail`.

I still need to look at the implementations of these interfaces: the presenter, the model and the views. They probably keep the old names locally, and it is worth aligning them. Where I inferred a meaning from how values are built, I should confirm that the implementations really pass an update time and a hot flag to `getActivityList`, and an order id rather than a list index to `likeMaraPostSuccess`. If any call site passes arguments in an order that contradicts the new names, that is a real bug the old names were hiding. It should be reported rather than papered over here.

There is no runtime behaviour to test. The check that matters is that the project still compiles with every implementer intact. A focused test could assert that a download started with a given `orderId`, `savePath` and `isPrivate` reports those same three values back through `downloadFileSuccess`. It could also assert that `likeMaraPostSuccess` receives the liked order's id. That pins down what the new names promise.